The copy-to-clipboard click handler in MessageAdapter is cluttered. It declares a temporary String and a clipboard variable set to null and then reassigned, and it reads CLIPBOARD_SERVICE through the context instance instead of the Context class. The handler should be tidied so it reads plainly, with the copy behaviour left as it is.

In MessageAdapter's copy click handler, item.getText() is first stored in a local `value`. `clipboard` is declared as null and then assigned on the next line from context.getSystemService(context.CLIPBOARD_SERVICE). That constant is static, so going through the instance works but hides where it comes from. I want to declare and assign the clipboard in one statement using Context.CLIPBOARD_SERVICE, and pass item.getText() straight into ClipData.newPlainText, dropping `value`. The null check on clipboard before setPrimaryClip stays, since getSystemService can return null.

FavoriteAdapter and ShareMessageAdapter have the same handler, there calling activity.getSystemService, so I am making the same cleanup in both to keep the three in step. Context must be imported in this file; that probably already holds, but it needs a check. Behaviour should not change, so a test should confirm that clicking copy still puts item.getText() on the clipboard with the "Copied Text" label.